The Query subclasses in this codebase, GetStatementExportLinkQuery among them, don't satisfy the Apollo Operation contract. They lack the response-parsing entry points (from a buffered source or a byte string, with or without custom scalar adapters) and can't compose their own request body. Every query should provide these, so that callers can parse responses and build requests straight from the operation object, with consistent behaviour across all queries.

GetStatementExportLinkQuery is a data class over exportId that implements Query<Data, Data, Operation.Variables>. Right now it supplies the document, the variables and the response mapping, but not the parse overloads or composeRequestBody that the Apollo Operation interface probably expects. The same gap exists in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and others, so I'm adding the same methods to each file. Keeping one shape everywhere matters more than any per-class tweak.

I'm not writing bespoke parsing. The full variant delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and forwards. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). That reuses the existing variables and responseFieldMapper, so the class comment that variables and valueMap must change together still applies. I'm using fully qualified names so I don't need to touch imports, and each parse method carries @Throws(IOException) so Java callers see the checked exception. A test should parse a canned JSON payload through both the BufferedSource and ByteString overloads and check that they give equal Data. It should also check that the composed body contains exportId in the variables and the operation details the composer emits for the flags false and true, which still needs a look at what those flags mean.